The event posted when a puzzle ends is named and shaped like a grid-slot specification, with fields such as columns, rows, wrap and enabled. It actually carries elapsed time, penalty time, completion and whether another puzzle follows. Readers are misled. Give it an honest name and field names.

Today postLevelComplete in PuzzleFragment posts a SlotSpec built from the timer's elapsed seconds, penaltyTime, the completed flag and one more value after those. Its subscribers are GameActivity, whose onEvent hands it to a ResultHandler, and TimedPuzzleFragment, which marks the tutorial done. ResultHandler then reads the values back as columns, rows, wrap and enabled before passing them to GameOverEventBundleAction. Nothing about a slot or grid is involved. Those names say nothing about what is carried, and they invite misuse. I'm introducing a dedicated immutable LevelCompleteEvent in app.core with elapsedTime, penaltyTime, completed and hasNextPuzzle. I'm not just renaming SlotSpec's fields, because SlotSpec may be a genuine type used elsewhere, and that still needs a look.

EventBus dispatches by the event's class and its supertypes, and LevelCompleteEvent is unrelated to SlotSpec. So the poster, both onEvent subscribers and ResultHandler's cast must all switch together. If any one is missed, the event does not reach that subscriber, or the cast fails at runtime. The constructor argument order must stay elapsed, penalty, completed, next. A test should post a LevelCompleteEvent and assert that the game-over bundle receives the same four values in order, plus the negated grant flag.